The filters screen still draws itself with our own app.compose.material wrappers and takes its colours and text styles from LocalAppPalette and LocalAppColors, while the screens around it have moved to Material 3. It should follow MaterialTheme like the rest of the app, so that theme changes show up here too. Its search field's trailing slot also does not hook up the shared loading-indicator-or-search-button content correctly. The screen must otherwise behave as it does now: the field locks while loading, a blank query shows as an error, and each filter chip can still be removed.

Today FiltersMainContent builds its layout from AppScaffold, SearchTextField, IconDisplay, ActionButton and Text, all from app.compose.material. Colours come from LocalAppPalette (surface, surfaceDim, secondaryContainer), and text styles come from LocalAppColors (bodyMedium, titleSmall, titleMedium). The search field passes its icons through parameters named leading and trailing. In the trailing slot it calls ProgressOrToggleContent(query2, dvm, vm) as if it were a composable function. But ProgressOrToggleContent is a class whose constructor takes the FiltersScreenViewModel, then the DeathsScreenViewModel, then the query state, and it is private to its own file. So that call cannot reach it, and the argument order is wrong too.

The need is to put this screen on Material 3 so it uses the same theme as the new search screen and the options list. Each palette lookup maps directly to MaterialTheme.colorScheme, and each style lookup maps to MaterialTheme.typography, keeping the same slot names. The wrapper components map to Scaffold, OutlinedTextField, Icon, IconButton and Text from material3.

I could rename every call site to the material3 names. Instead I'll import the material3 composables under the old aliases (Scaffold as AppScaffold, Icon as IconDisplay, OutlinedTextField as SearchTextField, IconButton as ActionButton). That keeps the body nearly untouched and the change easy to review. The options list file does the same with Icon as IconDisplay, so the two stay consistent. The catch is that OutlinedTextField's parameters are leadingIcon and trailingIcon, not leading and trailing, so those two names have to change. The positional order value, onValueChange, modifier also has to line up with OutlinedTextField, and it does. IconButton takes onClick, modifier, enabled and trailing content, which matches how FilterRow already calls ActionButton.

For the trailing slot I'll construct ProgressOrToggleContent with vm, dvm and query2 in constructor order, then invoke the instance inside the lambda. The search screen already does the same thing with QueryResultsContent. For that to compile, the class has to go from private to internal in its own file. TopBar and TitleBodyText from app.ads.compose stay as they are, and so does the plain Text swap. Text keeps its name, so none of the string resources change.

Some edge cases need care. The field must stay disabled while loading is true, because the comment says the query must not change mid-request. isError must still track query2.value.isBlank(). The placeholder only renders when the query is blank, which is slightly redundant with OutlinedTextField's own placeholder behaviour but harmless. Whether the old wrappers and locals can be deleted depends on other users, such as RadioOption, which is still imported from app.compose.material elsewhere. That needs a look before anything is removed.

A test should pin down the behaviour rather than the styling. It should check that the field is disabled while vm.loading is true and enabled otherwise. It should check that an empty query reports an error state. It should check that the trailing slot shows the progress indicator during loading and the search button otherwise. It should also check that tapping a chip's close button calls toggleFilter with that chip's text and is disabled while loading. A quick visual check under light and dark MaterialTheme schemes would confirm that surface, surfaceDim and secondaryContainer now come from the theme.